When a guardian cancels the card of a family member who holds nothing on it, the card is cancelled, but nothing confirms that in the app. The guardian should land on a success screen titled "The card has been cancelled" with the subtitle "No member of your family holds a card now." Its close button should lead back to the family dashboard. Without this, the guardian cannot tell that the cancellation went through.

Today the test for this path presses continue on the delete-card screen. It then only waits until the bank lists Anna Pappa with no products. It never checks what the guardian sees afterwards, so the confirmation screen and its way out go unchecked.

The success screen decides its text and its close action from `deleteCardFlowType`, and its view model reads that flow from `DeleteCardUseCase`. Providers in `FamilyDiModule` carry no scope, so the use case the cancellation fills is probably not the one the success screen reads. I make `provideDeleteCardUseCase` a `@Singleton` and extend the module comment to say so. This follows the pattern already used for the new member's application and the card application. It avoids threading the flow through navigation arguments. `SuccessFragment` and `DeleteCardSuccessViewModel` also need adapting to this project's base fragment, telemetry, navigation utilities and binding types.

In the test, I wait until the success screen is shown and has a view. I also wait until `success_title` reads "The card has been cancelled", because the text arrives from the UI model after the view exists. Then I assert the subtitle text. By the time the screen shows, the bank should already hold no products for Anna, so that check becomes a plain assertion. Last, I click `success_close_btn` and wait for `FamilyDashboardFragment`. For the `DeleteCard` flow, close navigates to the dashboard and clears the back stack. The test needs the `SuccessFragment` import.